Across the app, the list adapters look up the logged-in user's id and nickname in shared preferences by typing the key names "userRunId" and "userNickname" as raw strings, over and over. One typo in any of these copies would quietly make a check fail: delete icons hidden, likes not removed, the wrong profile mode opened. I want every place that reads these two values to use one shared, named definition of each key. Behaviour must not change, and values already stored on users' devices must still be read.

Right now this adapter reads the current user's identity from `SpUtils.getString` with literal key strings in many places. It uses "userRunId" to decide whether `orgOperateIv` is shown, to pass the "is me" flag into `UserDataActivity.goInto` from avatars, likers and comment spans, and to call `CyneZoApi.org_dynamic_user_is_org`. It also uses it to stamp the userid on a new `FabulousListBean` or a reply's `setReply_userid`, to find the entry to remove when a like is undone, and to gate the delete-comment dialog for both comment types. It uses "userNickname" for the nickname on new like and comment beans. The same literals recur in `DynamicListDetialAdapter`, `SearchDynamicAdapter`, `OrgFirmIssueAdapter`, and probably more.

The underlying problem is that the key is duplicated text with nothing tying the copies together. The compiler can't catch a misspelling, and a mistyped key doesn't fail loudly. `getString` just returns the default, so the ownership check compares against "-1" and silently reports "not mine". The unlike loop could also stop matching the entry that the like branch added. Renaming the key later would mean a search across the project.

I'll refer to `SpUtils.USER_RUN_ID` and `SpUtils.USER_RUN_NICKNAME` at every call site. I could write a small helper such as a "current user id" getter, which the repeated `getString(context, ..., default)` pattern seems to invite. But the call sites use different defaults: "-1" for ownership comparisons and the org check, "1" when adding or removing a like entry or setting a reply id, and "" for nicknames. A single getter would either hide that difference or change behaviour. Keeping the existing `getString` calls and swapping only the key makes this a pure naming change, with each default left exactly as it is today.

The main thing to get right is the constants' values. They have to be exactly "userRunId" and "userNickname", or every existing install will read its defaults after the update. Users would lose their delete icons and be treated as strangers on their own profiles. I'll check whatever writes these keys, probably the login or profile-saving code, and point it at the same constants, so readers and writers can't drift apart. The like and unlike paths must keep using the same key and the same default, because removal matches on the id that the add branch stored. Routing both through `USER_RUN_ID` with "1" preserves that pairing.

Beyond this adapter, the same swap has to happen in `DynamicListDetialAdapter`, `SearchDynamicAdapter`, `OrgFirmIssueAdapter`, and any other file still holding these literals. I'll search the whole project for both strings, including any direct SharedPreferences access that bypasses `SpUtils`. A few leftover raw literals would still work but would undercut the point of the change.

A test should pin the constant values to the exact strings already stored, so that a later edit to a constant fails the test rather than silently orphaning data. Beyond that, it's worth one check with a stored id that matches a row's userid: the operate icon shows, and the comment-delete dialog is offered. Also check that liking and then unliking leaves the fabulous list as it started, and that with nothing stored the "-1" default still hides the icon.